Indexing output configs lack several things. There is no way to attach the same meta properties (such as site or language tags) to every generated document through configuration. There is no way to generate the document for a single item to see what indexing makes of it, and no way to run a bulk load and get its results back for diagnostics. Reading the top item specifier also forces every caller to handle a checked exception, even ordinary property readers. Subclasses cannot provide their own item specifier type. All of this makes the service hard to extend and to diagnose.

Today `getOutputItemSpecifier` parses the definition file on first use and declares `IndexingException`. `doStartService` calls it only to force an early parse. `getOutputProperties` wraps it in a try/catch that logs the fault. The getter is awkward anywhere the specifier is read as a plain bean property, and each such caller has to repeat the same catch-and-log. `parseItem` also builds each node with `new OutputItemSpecifier()`, so a subclass has no hook to substitute its own specifier class. Nothing on the config lets an administrator add properties that every document should carry.

I want to split the accessor in two. `loadOutputItemSpecifier` keeps the lazy parse and the checked exception, for callers that need to fail. `doStartService` calls it, so a bad file still becomes a `ServiceException` at startup. `getOutputItemSpecifier` becomes a non-throwing wrapper that logs the error and returns null, and `getOutputProperties` can drop its catch.

The split has a compile-time side effect. Any other caller that still wraps `getOutputItemSpecifier` in a catch of `IndexingException` will stop compiling, because the exception is no longer thrown there. I need to search the project for those callers and switch each one to the throwing variant or drop its catch. The getter may now return null on a read fault. It could already be null when no definition file is set, but I should confirm that `addOutputProperties` and the other consumers tolerate a null top specifier.

For document-level properties I take a string array configured on the component. Each entry is written as "name:outputName:flags...", and an empty output name is computed. After `parseItem` returns the top specifier, I turn the strings into `OutputProperty` objects through `OutputItemSpecifier.parsePropertyStrings` and add them to the top node. Doing this at parse time means every later consumer sees the properties with no special case. The getter returns a clone, or an empty array when the value is unset, so callers can modify it freely. A small `addInStrings` helper lets subclasses add required entries: it keeps the original order and skips required entries that are null or already present.

Test generation looks up the item by id from the top specifier's descriptor and returns null when the item does not exist. It uses the configured bulk loader, or a fresh `BulkLoaderImpl` if none is set, and builds a test context with the given `IndexInfo` or one from `createTestIndexInfo`. It opens a session in `MODE_INCREMENTAL` and ends it only if `processDocument` reports success. Otherwise, including when an exception escapes, it cancels the session. `createDefaultIndexInfo` and `initializeIndexInfo` are overridable hooks; the base versions create a plain `IndexInfo` and do nothing. I am also adding:
- `postIndexingCleanup`, which records the last results and warns on failure;
- a `defaultFormatter` property;
- a `siteIndexInfoService` property for multisite;
- `bulkLoadForDiagnostics`, which casts the result of `bulkLoad` to `BulkLoaderResults`. That cast assumes `bulkLoad` always returns that type, which I should verify.

Tests should cover the following:
- Configured document-level properties appear on the top specifier, and an unset array adds none.
- The getter returns a copy.
- `addInStrings` preserves order and skips required entries that are null or already present.
- A broken definition file makes `getOutputItemSpecifier` return null and log, while `loadOutputItemSpecifier` throws and startup fails.
- A subclass's `createOutputItemSpecifier` is used for every node.
- Test generation returns null for an unknown id, ends the session on success, and cancels it when processing fails or throws.